The catalog sink content handler, like several other REST handlers and data sources, is full of redundant code. Some casts restate a type the field already has, such as to ModifiableMetaDataProvider or ModifiableLocalized. Some locals are assigned once and then used only once, like the controller copy in the commit path. These are flagged as compiler and IDE warnings and make the parsing logic harder to read. I want them cleaned up so the handler reads plainly and builds without these warnings. Behavior must stay exactly the same: commits, title and description handling, and metadata updates.

In CatalogSinkContentHandler, the commit path copies this._categoryController into a local named controller and calls commit() on it once. The local adds nothing, because the field is read exactly once at that point either way. Elsewhere the handler casts _currentCatalogNode to ModifiableMetaDataProvider before calling getModifiableMetaData(). This happens when clearing names on an update, and in both metadata setValue paths: the one fed from the character buffer and the one fed from the value attribute. handleEndElementTitle and handleEndElementDescription also cast both operands of their ternary to ModifiableLocalized.

These casts can only be dropped cleanly if the declared types already carry those interfaces. The unchanged code already calls setDefinitionURL, removeDescriptions and removeTitles directly on _currentCatalogNode. So the node's declared type probably extends both ModifiableLocalized and ModifiableMetaDataProvider, and the category's type is probably ModifiableLocalized too. I still need to look at the field declarations to confirm this before I drop the casts. If either field is typed more loosely, removing the cast becomes a compile error rather than a cleanup. The compiler will tell me immediately, so that is the real check.

I would rather delete the casts than move them. Narrowing the field types further or adding helper accessors would be a larger change than this needs. Once the casts are gone, the ModifiableMetaDataProvider import is unused and has to go. ModifiableLocalized is still used as the declared type of oLocalized, so that import stays. In the ternary, the result type of the conditional is inferred from the two operand types. Assigning it to a ModifiableLocalized variable compiles as long as both operands are assignable to it. Runtime dispatch is unchanged, because casts to a supertype are checks that can never fail here.

The same cleanup applies across sibling code, and I'll keep those edits consistent. NavigationSinkContentHandler has the same ModifiableMetaDataProvider casts and the same import. It also has (String) casts on values from _localization, which are only redundant if that map is generic. It has throwaway locals for the metadata name and value. Several Utils classes and ThemeXmlDataSource cast parameter-map lookups to String[], which the map's generic signature makes unnecessary. UserAtomHelper, FragmentSinkContentHandler and WidgetDataSource have single-use locals or a manual StringBuilder chain that can be inlined. WidgetDataSource's string concatenation produces the same text as the StringBuilder it replaces. I'll note that the Navigation Utils method has a local misspelled as "paramaters", and I'll fix that spelling while I'm there.

Edge cases are minimal because no logic changes. The null guards on _currentCatalogNode and the category stay exactly where they are. The length checks on _currentCharBuffer and _currentMetadataValue are untouched, as is the CannotModifyPropertyException wrapping into LocalizedSAXException. Existing tests should be enough. A sink test that posts a catalog entry with titles, descriptions and metadata, and a PUT with the DELETE update type, should produce the same stored titles, descriptions, metadata and commit outcome before and after the change. The build itself confirms that the casts were truly redundant.